The presenter factory for PrivectyPresenter, and its sibling factories, are declared against types whose names are unclear: a.a.b_2 for the factory interface, b.a.a_2 for providers, and com.jess.arms.b.a.c_2 and com.jess.arms.integration.f for two framework dependencies. The rest of the app and its components expect Dagger's standard factory interface, javax.inject providers, and the framework's real ImageLoader and AppManager classes. Until the factories use those types, they do not line up with the component wiring. The goal is for every presenter factory to be typed with those standard names, while building presenters exactly as it does today.

Right now PrivectyPresenterFactory implements a.a.b_2<PrivectyPresenter>. It holds six fields typed b.a.a_2<...>: a ShareModel, a MineView, an RxErrorHandler, an Application, a com.jess.arms.b.a.c_2 and a com.jess.arms.integration.f. The constructor, the static create, and the static newInstance all take those same six wrapper types. The class comment says a new PrivectyPresenter is built on every get() and nothing is cached. None of these names say what they are, and they don't match the interfaces the component code works with. From how they are used, b_2 plays the role of the factory contract, a_2 plays the role of a provider with get(), c_2 is the image loader and f is the app manager.

The fix is to use the real names throughout. The class should implement dagger.internal.Factory, and every b.a.a_2 should become javax.inject.Provider. The fifth dependency becomes com.jess.arms.http.imageloader.ImageLoader and the sixth becomes com.jess.arms.integration.AppManager. This file refers to the two framework classes with fully qualified names, so I only need to add imports for Factory and Provider. No other imports change here. The GuidePresenterFactory sibling imported the unclear types directly, so that one needs its imports swapped as well as its type arguments.

I considered adding adapter types that bridge the unclear interfaces to the standard ones, so callers could keep working. That would leave two parallel vocabularies in the code and would not help the components, which want a Factory<T> built from Provider<T>s. Renaming in place keeps the code shape the same: field order, constructor order, create and newInstance are untouched. Only the declared types change.

The part that needs care is ordering. In the class fields and in create, the fifth slot is called appManagerProvider but now has type Provider<ImageLoader>. The sixth slot is called imageLoaderProvider but has type Provider<AppManager>. In newInstance the names are the other way round and do match their types. Because of this, I go by position and never by name. The fifth argument is the ImageLoader and the sixth is the AppManager, in every signature. If I matched by name, I would quietly swap the two dependencies. The newInstance comment also warns that it and get() must change together, so the types in both have to agree. The constructor only receives the ShareModel and MineView. The comment says the other four are set afterwards by injector calls, so those fields are unset while the constructor runs. That behaviour stays the same.

This same conversion has to reach every presenter factory that uses these types. That includes PhonePreBindPresenterFactory, ScanPresenterFactory (including its provideScanPresenter method) and GuidePresenterFactory. I should also search for any other place that still mentions a.a.b_2, b.a.a_2, c_2 or integration.f. Any component or module that calls create probably has to pass Provider instances now. That code still needs a look so the generic arguments line up.

A test should build the factory from six stub providers and call get() twice. It should check that the two presenters are distinct instances and that each provider's get() was called once per presenter. It should also check that the ImageLoader and AppManager stubs end up on the presenter's image loader and app manager respectively, which pins down the positional order. A second check can compare the result of newInstance with get() when both are given the same providers.